The ranking fragment's view model factory still asks for the general HttpService, while the view models across the app are moving to a dedicated comic API type. The factory has to request the same type the ranking fragment view model now expects. Otherwise the injection graph no longer lines up and the ranking screen cannot be built.

Today RankingFragmentVM_Factory holds a Provider<HttpService>. Its constructor, create and newInstance all take HttpService, and get() passes apiProvider.get() to newInstance. The other factories in this move, such as RankingVM_Factory, WalletVM_Factory, DetailsVM_Factory and ComicBookShelfVM_Factory, all switch the same dependency to ComicApi. So RankingFragmentVM's constructor probably now takes ComicApi, and this factory must follow. I only retype the provider field, the constructor parameter, create and newInstance. The wiring itself stays the same: get() still asks the provider on every call and builds a fresh RankingFragmentVM. The Javadoc on newInstance only speaks of "a service", so it stays accurate without edits.

The import for ComicApi comes from a package named unnamed, and it is unclear why it sits there. I still need to check that the type exists there and that some module binds it; otherwise Dagger has nothing to provide. I also need to confirm that RankingFragmentVM itself takes ComicApi. A test should pin down that create with a Provider<ComicApi> yields a view model built from the instance that provider supplies, and that each get() calls the provider again.